The supernode connector no longer builds: several classes it depends on have had members renamed, and it still calls them by their old names. This affects the supernodes interface's availability query, the address-comparison helpers it uses to prune cached and nearest nodes, where the TLS setting is read, the contact status-name helper used in logging, and the account setting that stores the session's max packet size. The connector should compile against the current APIs again and behave exactly as before: same pruning, same kick-skipping under TLS, same availability bit.

The connector is a consumer of APIs that have moved under it. It overrides isAvailable from Supernodes, returning true when bit 8 is set in the last session's flags. It prunes cachedNodes with ServerAddress.matches and nearestNodes with sameAddressAs. During sign-in it reads TLS through environment.get().getAccount().getSettings().isTlsEnabled() to decide whether to skip the kick step. It logs status via BaseContact2.statusName. After a successful session it writes dialogue.getMaxPacketSize() into the account settings through setMaxPacketSize. Each of those names is now out of step with its owning type, so the file fails to compile.

I am mapping each call to its current name rather than adding compatibility shims, since the wider rename touches many files at once and shims would leave two names for one thing. So the override becomes getAvailable, matches becomes isSameAs, sameAddressAs becomes hostEquals, statusName becomes statusToString, and TLS is read straight from the environment's isTlsEnabled. The doc comment on removeNearestNode still mentions the old helper names, so I update it to say it compares by host with hostEquals rather than isSameAs, keeping the point that the two prune methods use different equality. The settings setter is now setListSize; the name is unclear for a packet size, so I still need to look at it and confirm it is the field that held the max packet size, not some unrelated list setting.

The logic itself stays put: both prune loops still skip the increment after a removal so adjacent matches are all removed, removeNearestNode still returns early on a null address, and the kick still runs only when canKick is true and TLS is off. Tests should pin these: consecutive duplicate entries all removed, null address ignored, kick skipped under TLS, availability true only when bit 8 is set, and the negotiated packet size reaching settings.